The desktop program does not end cleanly. When it closes, the accounts' mail stores keep their IMAP connections open, and the threads behind them keep the process alive. On shutdown, every cached store's connections should be closed so that sending mail leaves no threads running.

StoreFactory keeps a static sStores map of Store objects keyed by host auth and protocol. Only the synchronized getInstance methods touch it. Nothing ever closes those stores or empties the map, so their connections, and probably their threads, outlive the program. DesktopDomainFactory.close already stops the alarms and the job worker, but it has no way to reach the stores. I'll add a static synchronized closeAll that calls closeConnections on each cached store and then clears sStores. Making it synchronized means it shares a lock with getInstance and cannot race a lookup. Clearing the map means a later getInstance builds a fresh store rather than handing back a closed one. I'll also widen the comment so it no longer ties the map to getInstance alone.

The close method should call closeAll after jobWorkerManager.shutdown, so no job reopens a store afterwards. Related work goes in elsewhere: SmtpSender closes itself after each send, the push IDLE sessions are ended, and the app state manager is destroyed. A test should send a mail over GreenMail IMAP and SMTP, call close, and check that no non-daemon threads remain beyond those that existed before the program started.